The body-creation screens load their images with Glide cross-fades, but each screen uses its own transition-options class from several small local packages (`transitions.FadeTransitionOptions`, `transition.ImageTransitionOptions`, `transition.FadeTransition`). The result is duplicated, inconsistent code. Every screen should use the same Glide-standard drawable cross-fade, so these local wrappers can go and image fading behaves the same everywhere.

In this fragment, the head icon and the body image both load through Glide with `.transition(new FadeTransitionOptions().crossFade())`. That class comes from a local `transitions` package. Its sibling screens use `transition.ImageTransitionOptions` and `transition.FadeTransition` for the same job. Glide already ships `DrawableTransitionOptions` with a `crossFade()` method, and these loads all end in `.into(ImageView)`, which probably yields drawable requests. Using the library class directly removes the need for any of the local wrappers. I prefer that over keeping one local wrapper and pointing the others at it, because a wrapper only adds indirection around something the library already provides.

In this file I replace the import and the two `.transition(...)` calls. The load-source choice stays as it is: local path or uploaded URL, with the same precedence in the two spots. I should check whether the local wrappers applied a custom duration or a different factory; if they did, the fade timing would change slightly. I also need to search the rest of the project for other users before deleting those packages. There isn't much to unit-test here. A quick manual check that both images still cross-fade on these screens is the real verification, and a compile check confirms no references to the old classes remain.